Listing a remote folder over SFTP only works with password credentials. When a private key document is configured, the key never gets used, so servers that allow only key login can't be listed. The listing should log in with the configured key, as key-based SFTP login is expected to work.

The SFTP folder-listing service is built with only a SmartServiceContext and a SecureCredentialsStore, and the abstract base for folder-listing services passes just those two up to its parent. Without a ContentService, I expect the shared connection code has no way to open the document behind the privateKeyFile setting, so only the password path can work. The parent appears to accept a ContentService in a three-argument constructor, so I'll add a matching constructor to the abstract base that passes it through. I'll keep the two-argument one, because other protocol subclasses still call it and shouldn't have to change. The SFTP subclass then takes the ContentService in its constructor, which the framework should inject.

To test this, the in-process SSH server needs to accept keys from an authorized_keys file. The test generates an RSA key pair, uploads the private key and points it at credentials with a wrong password. That way only the key can log in. The test should then expect SUCCESS and k.txt in the listing.